The caster screen is out of step with the shared live-room code it builds on. It still asks "is this a party room?" and "is this a radio room?" through predicates the audience screen and other callers no longer use. It writes analytics through the old type-specific log setters and sizes the reaction panel through the old radio layout helper. It should use the current room-type checks, logging calls and layout utility so the app builds and both screens behave the same. Party, radio and PK behaviour, and every log key and value, must stay exactly as they are.

This activity branches on room type in many places: chat and empty-chat taps, seat height, volume reports, portrait loading, page swipes, PK visibility, medal display, gift filtering, auto-queue, invites, the Ludo frame and room background and info updates. All of these go through `isPartyRoom()` and `isRadioRoom()`. The shared live-room API is probably moving to `isFourOrEightRoom()` and `isRoomTypeOf128()`, since the audience activity is switching to those same names. If this class keeps the old calls, the two screens read room type through different predicates, and this one may stop compiling.

So I plan to replace the names one for one. Every `isPartyRoom()` becomes `isFourOrEightRoom()` and every `isRadioRoom()` becomes `isRoomTypeOf128()`, including compound conditions. Examples are the PK-entry hide check, the `fetchPkControlInfo` guard and its nested payload check, and the return value of `filterRtmMessage`. I will keep each condition's polarity and grouping exactly as it is, because a dropped `!` in the PK checks would show the PK entry in party or radio rooms. The names suggest the new predicates mean the same thing as the old ones, 4/8-seat rooms and the radio room type. I still need to confirm in the base class that each one checks the same room types before relying on that. Adding local aliases that forward to the new predicates would keep the old names alive and add a second way to ask the same question, so I won't do that.

Logging changes the same way. The `agora_voicer`, `cast-camera`, `cast-capture`, `stream_analytics` and `CameraErrorIsLock` calls use `putString`, `putLong`, `putBoolean` and `putInt`. The Ludo extractor listener is already moving to a single `putDetail` plus `putException`, so I will move every typed setter here to `putDetail` and keep the keys and values unchanged. The values passed are booleans, longs, ints and strings. I need to check that `putDetail` takes all of them and stores them as the typed setters did, so numeric fields such as `uid`, `streamID` and `flow-msg` are not silently turned into strings in a way the backend would notice. The `putStackTrace` and `putException` calls stay as they are.

The reaction-panel sizing in the start-cast path calls `RadioLayoutHelper.adjustReactionPanel`. I will replace it with `MatchConstraintUtils.setMatchConstraintSize(reactionPanel)` and update the import. It still needs a look whether the new utility applies the same constraint sizing the old helper did, or the panel could lay out differently in radio rooms.

Edge cases are limited to keeping behaviour equal. In `filterRtmMessage`, `isParty` now comes from the new predicate. Party rooms must still cache only gifts whose receiver is the caster, while other rooms cache every gift. The method must still return false for party and radio rooms. The volume callback checks the party fragment branch and the radio wave branch in separate ifs, so one report can reach both only if the two predicates overlap. The stop-PK and camera-init logs run inside try/catch blocks, and that stays.

A test should check, for each room type, that the room-type-gated paths still behave as before. Party taps should toggle the join list or open profiles only when not paused. The PK entry should be hidden in group-video, party and radio rooms. `filterRtmMessage` should give the same cache contents and return value as before. Volume reports should reach the wave panel only in radio rooms. For the logs, a test should capture the entries and check that keys and values match the earlier output. Anything else still calling the old predicates or setters needs updating along with this class.